The helper that builds the per-title class lists in KattayaTamilLaunchData is named getNoOfQuestions. It reads the classes_available keys, not question counts. Its parameter and local names (i, temp) are also vague, and the launch fragment calls its titles "generalList". The names should say what the code holds, so readers aren't misled. Behaviour should not change.

The function loops x from zero while x is below the number of titles. It increments x before each read, so it fetches "classes_available1" up to "classes_available<n>" and collects each int array. With no titles it returns an empty list. None of this concerns questions, so getNoOfQuestions is misleading, and i and temp give no hint either. I'll rename it getClassesList to match the classesList field it fills. The parameter becomes titlesSize and the local becomes classesList. The loop and the key format stay exactly as they are.

The function is private and is called only from the factory, so nothing outside needs updating. In the fragment I'm renaming generalList to titles and genFragment to fragment. The "GENERAL_LIST" bundle key stays the same so stored arguments keep working. A test should pin down that three titles read keys 1 through 3 in order and that zero titles yield an empty list.